DrBrushType still extends and registers through the com.aspose.ms.System.Enum helper. Other enums are being moved to a single com.aspose.html.internal.ms.System.Enum namespace. The enum support should live in one namespace so that name and value lookups for brush types agree with the rest of the library.

DrBrushType extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with the names Solid through Url, numbered 0 to 6. Across the codebase, enum registration currently goes through at least two helper packages, com.aspose.ms.System.Enum and com.aspose.html.utils.ms.System.Enum. The related enums, such as FontCapitals, DrPenAlignment, GradientPosition, TiffTag and SVGSaveFormat, are all being pointed at com.aspose.html.internal.ms.System.Enum. Leaving DrBrushType on the old helper would keep its registration apart from the others, so the fix is to switch both the superclass and the register and SimpleEnum references to the internal package.

I am not changing the constants or their values. The addConstant entries stay as they are, so only the owning package moves. Any remaining references to the old helper packages still need a search. A test should look up DrBrushType names and values through the new Enum helper and confirm that Solid gives 0 and Url gives 6.